The player-control helpers in the game world class have names that mislead anyone reading the main update loop. The helper run when the left key is held is called as if it prepared an attack. The right-key helper reads like a retreat. The idle helper sounds like it finishes an action. The firing routine is named as if it processed a spawn queue. The lookup that picks the player's animation for an action is named like a generic sprite lookup. Some locals are just as vague. I want names that say what each piece does, with gameplay left exactly as it is.

Right now the player's update branch reads keyFlags and dispatches to small private static helpers. With keyFlags[2] it calls prepareAttack. That helper sets entities[player * 14 + 7] to speed 6 at direction 180 and switches to the walking animation, so it walks left. keyFlags[3] calls startRetreat, which sets the same walk animation flipped and direction 0, so it walks right. finishAction resets to the idle animation once the current one is done and clears the movement word, so it makes the player stand still. handleSpawnQueue first tries a melee interaction with a nearby kind-2 entity, then tries to grab a kind-5 entity within 15 pixels, and otherwise spawns a gem, coin or plain shot. That is firing. getSpriteId(kind) maps an action index to an animation id and offsets some of them by the ammo held.

None of these names match what the code does. That is the whole problem. Each call site in the update loop has to be traced into the helper before it makes sense, and the comment in prepareAttack already has to explain that it walks left and that startRetreat walks right. I plan to rename them walkLeft, walkRight, standStill, fire and playerAnimation. I'll also fix the comment that mentions startRetreat so it points at walkRight.

I could just add comments at each call site, but comments drift, and the names would keep misleading anyone who searches for them. All of these methods are private static, so the rename stays inside this class and no other file has to change. Renaming is cheap and covers every use. I'll still check the project for reflective or string references, though none is likely.

The locals get the same treatment. Inside fire, spawnFlag becomes shoot, because it really means "no melee or grab happened, so shoot a projectile". The randomly picked kind-2 entity is called guard, but it is the one attacking the player, so it becomes attacker. In the update loop, wave holds the ammo tier that indexes waitTimes, so it becomes ammo. That matches the same calculation inside playerAnimation, whose parameter becomes action because it picks an action, not an entity kind. In the reset routine a local is already named playerAnimation. It would share a name with the renamed method. Java allows that, but it reads badly, so I'll rename the local to walk, since it holds action 1.

The risk is only in keeping behaviour identical. Every call to the old sprite lookup has to become the new one with the same argument, including the ones in the target-handling code, the key-use code and the state-reset code near the top of the loop. The branch logic, the mapping values (0, 6 and 3 plus ammo, then 9, 10, 11 and 30, with 37 as the fallback) and the facing booleans must not change. I'll check that no call to finishAction is left anywhere in the file, for example on the path where the target is not found and the entity is removed.

This is a pure rename, so a test should check that behaviour is the same. Holding the left key should set the movement word to 6 | 180 << 6 and the walk animation. Holding the right key should give direction 0 with the animation flipped. The fire key with gems, coins or neither should pick the right wait time and projectile. A table test of playerAnimation should confirm each action maps to the same id as before for all three ammo tiers.